When a stock order fills, the open funding details page keeps showing the old total assets until the user leaves and reopens it. A fill or cash movement should make that page fetch the account's funds again, so the displayed figures reflect the cash left after the fill and its fees. Without this, users see stale balances right after trading.

StockAccountViewModel already has an mPushBalance LiveData meant for balance pushes, but nothing feeds it from the trade channel. So the funding details page, which probably observes the view model, never learns that a fill changed the cash. I plan to have the view model register a stock push listener with TradeSocketManager when it is constructed. The listener ignores every carrier except PUSH_CASH_IO, parses the payload as a ClientBalanceRsp, and posts it to mPushBalance. It is unregistered in onCleared so a destroyed page does not leak or receive pushes. Hooking it into the view model keeps the channel wiring in one place and avoids each activity subscribing by hand. A malformed payload should only be logged. I still need to check that the funding details activity observes mPushBalance and re-queries funds.

The test in StockTradeTest deposits 20,000 USD, opens the funding details from the account page and waits for "20,000.00". It then places a buy of 10 AAPL at 190, sets the last price to 189.5 and matches the order. After that the page's total assets must equal the formatted cash the book reports. Holdings are not re-queried, so cash alone is the expected figure.